After a player removes a statue's animation and is returned to the Edit Statue screen, the test only checks that the screen opens. It should also confirm that the screen's animation button lists its item, label and description, so regressions in that menu entry are caught.

In AnimationTest the second play sequence clicks slot 49 as Steve, lists entities, then clicks slot 45, and asserts the output ends with "> click Steve 45" followed by "[screen Steve] Edit Statue". That confirms the screen opened but says nothing about what it contains. The animation entry is the element most likely to drift after removing an animation. I want to append a "screen Steve" command so the harness dumps the rendered slots, and then check that slot 13 is a minecraft:jukebox named "Animation" with the lore "Change the looping animation | of this statue |  | Click to change animation".

Appending a command changes the tail of the output, so the endsWith assertion no longer holds. I'll relax it to a contains check on the same text, which keeps the click-to-screen ordering meaningful. The new slot assertion has to match the dump format exactly, including the two leading spaces and the empty lore segment. I'll keep the existing checks on the "Animation removed" message and the entity pose unchanged.